The BLE hex-dump logging in the camera command path and in the BLE settings code is gated on debug flags with inconsistent names (`debugEnabled` in one place, `debug` in another). The gating should use a single process-wide flag so that debuggable builds log the raw bytes consistently.

In CameraCommander, three places format outgoing or incoming bytes as hex strings: the raw data write, `writeCharacteristic2`, and `handleOtaResponse`. Each is guarded by `AppHolder.debugEnabled`. BleSettings does the same hex dumping in `writeBytes`, `handleOtaPacket` and `writeCharacteristic`, but it checks `AppHolder.debug`. Two names for what is meant to be one switch can drift apart, and then one code path logs while the other stays silent. The plan is a single `AppHolder` in `app.prefs` with one static `debuggable` field, set by CaptureApplication from the debuggable bit.

The fix here is only a rename, so I point all three CameraCommander checks at `AppHolder.debuggable`. Renaming only one of the fields would still leave two flags to keep in sync, so I don't do that. The BleSettings checks move to the same field. The imports in both files probably need updating to the new package. CaptureApplication still has to be checked to confirm it sets the flag early, before any BLE traffic. Any leftover references to `debugEnabled` or `debug` need a search, or the build breaks.

A test should set `AppHolder.debuggable` to true and then to false, and check that the hex logging happens or is skipped in both classes.